The row view holder used by PushOptionAdapter is named MotionSettingHolder2, which says nothing about what it holds and suggests it belongs to some motion settings screen. Give it a name that ties it to the push option list, so readers can find and understand it.

PushOptionAdapter's getView inflates R.layout.setting_motion_info on a fresh row, looks up the name text, icon and toggle button into a MotionSettingHolder2, and stores that in the view tag. On recycled rows it casts getTag() back to MotionSettingHolder2. The class's own comment already says it caches rows for PushOptionAdapter, and its constructor takes that adapter. The "Motion" prefix comes from the layout name, not from what the class is for. So the fix is a plain rename to PushOptionHolder. Behaviour stays the same.

I am not renaming the layout or its view IDs. Other screens probably share them, and that rename would be a bigger job. Here I change the declaration, the constructor call and the cast. The class file itself also moves to match the new name. The cast must match the class exactly or recycled rows would throw, and tags are only set in this adapter. I still need to search the project for other uses of MotionSettingHolder2. A build plus scrolling the push option list checks it.